In the vertex-building loop of SphereSmooth, the local bound trackers are called dim, dim2, dim3, dim4 and dim5. Nothing in the names says which axis each one tracks or whether it holds a minimum or a maximum, so the loop is hard to read and easy to get wrong. They should get descriptive names, and behaviour must stay exactly the same.

The loop copies each point's x, y and z out of coords into the flat vertices array. While doing so it tracks, in local doubles that all start at 0, the smallest and largest x, the smallest and largest y, and the smallest z. The largest z is not tracked here. It goes into the maxz field, which the comment says never resets, so it keeps the largest z from every build. The current names dim through dim5 hide which slot is which. A reader has to follow each comparison to work out that dim is min x and dim4 is max y. That is a maintenance hazard, for example if someone later swaps one of them by mistake.

I'm renaming them to minX, maxX, minY, maxY and minZ. The initial values, the strict comparisons and the order stay the same, and maxz is left untouched. The existing comment saying only maxz is kept afterwards still holds. This is a pure rename, so I need to check that no later use of the old names remains in the method. A test isn't really needed beyond confirming that the generated vertices and maxz are unchanged.